The Compose sources in this package no longer build against the Compose runtime and Kotlin API we depend on. They use runtime entry points the Composer we link against does not offer: a combined skip check, startGroup/endGroup, and a separate empty-sentinel holder. Several files also lack the imports for Composer, Modifier, Unit and the Kotlin function types. The code should compile against the public Compose and Kotlin APIs with no change in behaviour, so that recomposition skipping, group pairing and remember caching work exactly as they do today.

In PrimaryButtonContent, invoke decides whether to run the body by calling composer1.shouldExecute((n & 3) != 2, n & 1). Around the theme read it brackets with startGroup and endGroup using key -2133129709. When it remembers the ActionDispatcher3 it compares against ComposerEmpty.Empty. None of these names exist on the Composer API we compile against, and the file does not import Composer, Modifier, Unit or Function0/1/2. The neighbouring files have the same problem: SwitchedComposeLambda, StopListItem (which uses short names like G and B) and a large utility file. So this is a project-wide migration, and this file is one piece of it.

The skip check turns into ((n & 3) != 2) || !composer1.getSkipping(). That is the usual public form: run when the parameters changed, or when the composer is not skipping. The n & 1 argument is dropped. I should confirm it does not change which path runs. The else branch still needs skipToGroupEnd, and that probably stays as it is. The group calls become startReplaceableGroup and endReplaceableGroup. The key stays -2133129709 and the pair stays balanced around the ThemeLocals read, as the comment requires. The remember sentinel becomes Composer.Companion.getEmpty(), so rememberedValue comparisons still detect a first composition.

I am not restructuring anything else. Other files must get the same replacements and imports. A test should show that the button skips when n & 3 == 2 and the composer is skipping. It should also show that the dispatcher is created once per onClick and reused across recompositions.